The result details panel (header row with an expand toggle, and the output data shown when expanded) builds its layouts from arrangement, alignment and measure-policy values with short, unclear names such as cds.d, elj.k, ceh.a and cgz.b. A reader cannot tell which block is a column and which is a row, or how children are aligned. The variable names make this worse: rowPolicy, columnPolicy and startAlignment do not say what the values are. The same layout setup should be written with the standard Compose layout names. Rendering must stay exactly as it is today.

Right now the composable padded by 16 starts its outer container with ceh.a(cds.d, elj.k, composer, 0). From how it is used, that is a column measure policy with a Top vertical arrangement and a Start horizontal alignment. Inside it, the full-width header and the block shown when isSelected is set both use cgz.b(topArrangement, startAlignment, composer, 48). That is a row policy: topArrangement holds cds.b, the horizontal Start arrangement, and startAlignment holds elj.o, the CenterVertically alignment. So the names say the opposite of the facts. rowPolicy is really a column, columnPolicy and columnPolicy2 are really rows, and startAlignment is a vertical centering. That mismatch is why the code is hard to check.

My plan is to swap each short reference for the named call it stands for. The policies become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The arguments become Arrangement.INSTANCE.getTop() and getStart(), and Alignment.Companion.getStart() and getCenterVertically(). The eze policy types become MeasurePolicy, and elp becomes Alignment.Vertical. The changed flags stay the same (0 for the column, 48 for both rows), so the composition behaves as before. I am not renaming the misleading local variables here. That rename is a separate cleanup, and keeping this change to a straight swap of values makes it easy to confirm that nothing moved. The other content files in the same area (the collapsible section, the download list, the result list) get the same treatment so the pattern stays consistent.

One point needs care. topArrangement keeps its declared type cdl while it now holds Arrangement.INSTANCE.getStart(). I still need to check that cdl accepts an Arrangement.Horizontal, and switch the declaration to the named type if it does not. I also need to confirm that each short reference really matches the value I read for it. If cds.b were anything other than Start, or elj.o anything other than CenterVertically, the header would quietly shift. The new imports for Arrangement, Alignment, MeasurePolicy, ColumnKt and RowKt have to resolve against the Compose foundation and ui artifacts the module already uses.

A screenshot or layout test should pin down the rendered structure. It should check the outer column with 16 padding. It should check the full-width header row, started at the left and vertically centered. It should check that, when selected, a 12 spacer is followed by the second row with the same alignment. Both the collapsed and expanded states should match what is produced today.